When a user taps "退出登录" in the settings screen and confirms, the server logs them out. The app then tries to get a fresh token. If that renewal is refused or the request fails, nothing else happens. The settings screen stays open with the credentials already cleared, and the main tabs never learn that the user has left. A logout the server accepted should always end on the main tabs, showing the logged-out state ("登录/注册"), whether or not a new token can be had.

In `token(flag)`, all follow-up runs inside the branch that stores the renewed token id from `response.getData().getToken()`. When that happens, flag 1 retries `logout()`, and flag 2 posts an `EventMsg(2, …)` carrying a "logout" bundle and calls `finish` on `MySetFragment`. If the success check fails, flag 2 does nothing. The `onErrorResponse` handler is empty. Either way, a logout the server has already taken leaves the user on a settings screen that no longer matches their session.

The fix is to move the flag 2 handling out of the success branch. It should run after the renewal check on every normal response, and the same post-and-finish should also go into `onErrorResponse`. Flag 1 stays gated on success: retrying `logout()` without a valid token would probably just fail again, and a loop is worse than stopping. For flag 2 the logout is already done server-side, so the token renewal is incidental. Posting the event after the renewal attempt keeps the current ordering guarantee: subscribers see the new token when there is one. When there isn't, the token stays empty, and I expect the next request to renew it, though that path still needs a look. The javadoc has to be rewritten, because it currently documents the stuck-screen behaviour.

A test should log in, open the settings screen, make the server refuse renewals, then tap "退出登录" and confirm the dialog. It should pin down that `MainFragment` is open and shows "登录/注册".